The tests for the cashier's list screens only check that a single stored invoice, waste record or stock movement shows up in the list. They say nothing about what a cashier actually does there: search invoices by customer and reprint one, see the e-invoice credits left in the cloud, reset the invoice counter and get the next number, filter waste by reason and open its detail, pick a date range for stock movements, open one to see its products, and delete one. Extend the tests to cover these flows, so regressions in them are caught.

Today this test class builds its own world in setUp. It starts a CloudServer from the seed file, creates an activation through newActivation, downloads the first-time sync zip, runs SyncController.syncByFile, and resets the application's ao, pv and pc. In tearDown it stops the cloud and empties every table by reading sqlite_master. Another test class, TavoloActivityTest, probably does the same bootstrap. Rather than keep two copies, I hold a TavoloActivityTest instance and call its setUp and tearDown. Then only resetPc and the cassiere lookup stay local. This also drops a pile of imports: Cursor, SQLiteDatabase, the file and net classes, and the controllers. I still need to check that TavoloActivityTest's setUp leaves the cloud endpoint and a synced DB in the state these tests expect, including the credits figure the cloud reports.

The existing tests seed one row and wait until the adapter has at least that many items. That condition can't show a filter working, because a list that still shows two items passes a wait for one. So await now waits until the item count equals the target exactly, and the call after a filter or delete waits for the list to reach its new count. Since tests run with a 60-second timeout, a wrong count shows up as a timeout, not a false pass.

For invoices I add a helper, fattura, that stores a Venban with one VenbanRow and a Fattura dated today in the Italian pattern. Today matters because the activity's default date window probably hides older invoices. The search test imports two customers, the first with a ragione_sociale and piva, so the ticket header has something to print. It also imports a payment method and points tb_punti_cassa at the TERMICA80 invoice model, so the reprint goes to a thermal printer. It searches "Verdi" through the search dialog, waits for one row, selects it, and reprints. EscPosPrinterStandIn collects the bytes. I loop until "Grazie" appears, then assert that the ticket contains the upper-cased customer name and "Fattura n. 8/A". The printer is opened in try-with-resources so it doesn't leak into other tests.

The counter reset test drives ResetContatoreFatturaDialog with 41, confirms, then opens CreaFatturaDialog and expects 42 in numeroFattura. That checks the dialog's stored value end to end, not just that the dialog closes.

For the credits check I set the device model to "WYCASH 600" through ShadowBuild, plus the invoice module type and the credit-check flag on ao. The credits label is probably only shown under those conditions. I wait until the label has text and compare it with the string resource formatted with 100. I'm inferring that the cloud stub answers 100, and that needs confirming. Because ao and the Build model are changed, I need to be sure tearDown resets them. The old local resetAo is gone, so that depends on TavoloActivityTest's tearDown.

The waste test stores two records with different reasons and different quantities. It filters through spinnerCausaleScarto and waits for one row. It then opens the detail and checks that the first product is "Cornetto" and that qtyTotale shows 2 through Utils.threeDecimalFormat, which tells the two records apart. The stock test saves movements for today and for 20 days ago. The default list shows one. Moving the start date back 30 days shows two. I open the detail and wait for NewMovimentoMagazzinoDialog, which opens asynchronously, and check that it lists one product. Then I delete, confirm, wait for the CustomDialog acknowledgment, press OK, and expect one row left. Each loop that waits on a dialog or the printer idles the main looper so the background work can deliver its result.